Saving a puzzle picture can leak file handles. If reading or writing throws partway through, neither the picture input stream nor the output file stream gets closed. The asset stream used to decode the board bitmap also stays open. Streams should be released reliably.

Today the click listener opens `v.board.openPictureStream()` and a `FileOutputStream` on `f`, copies the bytes, then calls `close()` on both at the end. Any `IOException` from `read` or `write` jumps to the outer catch, and both streams stay open. A failure in opening the output file has the same effect on the input stream. I could add a finally block with null checks and nested close calls, but try-with-resources does the same in less code. It closes the streams in reverse order and keeps the original exception while suppressing close failures. Nothing outside the block uses the streams, so `insertImage` and the existing catch stay as they are.

The project's language level has to allow try-with-resources, which I still need to check. In `PuzzleBoard`, the stream from `a.open(fileName)` is never closed after `BitmapFactory.decodeStream`, so I close it there too. A test should make the picture stream throw during the read and then check that both streams were closed.